The API data classes import Gson's SerializedName under the alias JsonFieldName. This hides which library and annotation is really in use and is inconsistent with normal Gson usage. The models should refer to the annotation by its real name. JSON mapping must not change.

Right now CreateOrUpdateProduct and many sibling model classes import com.google.gson.annotations.SerializedName aliased as JsonFieldName. Each property is annotated with that alias, for example userId, targetId, subscriptionId and purchaseToken here. The alias only renames the annotation at the source level. Gson still sees SerializedName, so the JSON keys are exactly the strings given. Readers searching for SerializedName will miss these usages, and the unclear alias makes the Gson dependency less obvious. I'm dropping the alias and using SerializedName directly. A typealias would also be possible but is not worth it, and a wrapper annotation would not work, because Gson looks for its own annotation type.

The edge cases are use-site targets. Classes like VendorData, Tags and FeedItemDetailSet use @field:, and that has to stay @field:SerializedName. Plain constructor annotations stay plain, so targeting is unchanged. Defaults and nullability such as subscriptionId being required stay the same. Every file that imports the alias needs the same edit, and a project-wide search for JsonFieldName should come back empty afterward. A test should round-trip CreateOrUpdateProduct through Gson and check that the keys and the null defaults come out unchanged.